The user-preference accessor in TTUtil is misspelled `getUer`. Every screen that builds request parameters has to call it by that typo. Nearby locals are also misleading: a content resolver is called `TelephonyMgr`, the Android ID is called `m_szWLANMAC`, and `setUser` takes a parameter named `email`. Please rename these so the code reads correctly. Stored values and request behaviour must not change.

Today `getAndroidIMEI` reads `Settings.Secure.ANDROID_ID` through `context.contentResolver`. It holds the resolver in a variable named like a telephony manager and the ID in one named like a WLAN MAC. It returns "" for a null or empty ID, or if anything throws. Otherwise it returns the ID prefixed with "di:". I rename the locals to `resolver` and `androidId` and leave that logic alone. `getUer` becomes `getUser`. `setUser`'s parameter becomes `user`, and it still writes `ss_game_user` with a null mapped to "". I keep no deprecated alias for the old name, since the callers are in this project.

Renaming the public function means updating every caller: MeFragment, HomeFragment, MainActivity, SplashActivity, ServerListActivity, WebFragment and the tests that assert on `getUser()`. Other call sites probably exist in files I still need to check, and the compiler will flag any I miss. The preference key is unchanged, so stored users survive an upgrade. The existing tests already check the stored value after responses. They only need the new name, not new assertions.